Importing songs from the system document picker fails or misbehaves when the picked file comes from a content provider rather than a plain file path. Real pickers hand back content URIs whose data is served as a stream that has to be opened and then closed. The current import test only covers file URIs, so this path goes untested. Content-URI imports should work like file imports: a picked MIDI lands in the user's song list. The test should exercise a provider-backed pick so the path stays covered.

The import test in songListImportDeleteAndTraining builds a result intent whose ClipData holds two items, a text file and a MIDI file, both given as Uri.fromFile pointing into the cache directory. It then delivers that result to PianoSongListActivity through shadowOf(a).receiveResult, waits for the category row at index 4 to be selected, and checks that the user's list, mine, has one entry. Because every URI is a file URI, any import code that reads by path instead of going through the ContentResolver passes. A real document picker returns content:// URIs, so that gap is probably why real-world imports break. The import code in the activity, or in whatever it delegates to, needs a look to confirm that it opens each URI with the resolver, reads the stream, and closes it.

To cover this I keep the text item as a file URI and turn the MIDI item into a content URI. I'm adding a small test-only provider, Picked, registered with Robolectric.setupContentProvider under the authority "picked". Its openFile returns a read-only ParcelFileDescriptor for the cache file named by the URI's last path segment, so content://picked/Tune.mid resolves to the same kind of cache file the test already writes. The other ContentProvider methods are stubs. A provider that opens a file descriptor mimics the stream-with-close behaviour of a real picker better than an in-memory mock would. That means a leaked or unclosed stream, or a path-based read, can surface.

The assertions stay as they are: row 4 becomes selected and exactly one song is added, and that song now came from the content URI. The file-URI text item still checks that mixed picks work together. The production import code probably changes alongside this to read through the resolver.